Portfolio screens reach navigation through two helpers that share a package: PfNavigator and PfNavigator2. The settings fragments, the detail header segment, the follow-hint view and the ad banner helper all call PfNavigator2 for renaming, editing intros, opening help pages, creating portfolios and similar jumps. The module should have a single navigation entry point that every screen uses. That keeps behaviour consistent and makes later navigation changes touch one place.

In this virtual-portfolio settings fragment, four click handlers currently go through PfNavigator2. The name row calls openRenamePf with the current name and pfCode. The trade-settings row calls openVPfTradeSettings(activity). The intro row calls openModifyIntro with type 0. The help link logs "zxzh.shezhi.moni.link" and then calls openH5Page. The other settings fragments, PfDetailTopBaseSegment, PfFollowHintView and AdBannerHelper make the same kinds of calls. Because of that, PfNavigator2 can't be merged into PfNavigator or retired until every caller is moved.

I'll switch callers to PfNavigator with the same method names and arguments. The alternative, keeping PfNavigator2 as a thin forwarder, would leave two names in use, and that split is exactly what I want to end. For this to compile, PfNavigator needs static methods matching what's used here: openRenamePf, openVPfTradeSettings, openModifyIntro and openH5Page. Across the other callers it also needs openCreateRPf, openCreateVPf, openUrlOrWeb, openPfModule, openPfHome and openHomePageItem. I still need to check which of these already exist there and move over any that don't, keeping their bodies unchanged. AdBannerHelper sits in the same helper package and has no import, so it resolves PfNavigator by package.

Arguments, log events, URLs and intro type codes (0 here, 1 in the real-portfolio fragment) stay as they are. A test should confirm that each row still starts the same destination with the same extras. Renaming in particular goes through the fragment, probably for a result callback, so that result should still come back to this fragment.